The global navigation action for a gift that arrives during a call has a name that talks about a gift "transfer", but it actually opens the gift-received dialog. Readers are misled about what the action does. The action's name should say that it shows the received gift.

Today CallFragment's onGiftReceived checks that the current destination is callFragment and then navigates with GoToGiftTransferDialog(gift). That NavDirections class already points at action_global_gift_receive_dialog, and its own doc comment calls it the action to the gift received dialog. So the behaviour is correct and only the name is wrong. The fix is a rename rather than a retargeting of the action or a new class. I call it GoToGiftReceiveDialog so it matches the action id and the GiftReceiveDialog it opens. The constructor parameter, actionId and arguments all stay as they are.

Every reference has to move with the class: the import and the navigate call here, and the ChatGiftsCoinsTest that navigates with it. Other callers probably exist, and a project-wide search will turn them up, since a stale name fails to compile. The test should still check that the received dialog opens, shows the sender's name in the title, and closes when its action button is clicked.